Ad views hand their rich media bridge to page script on every Android version. Below API 17, page script can reach every method of that bridge object, not only the intended ones. On those older systems, ad pages should get no bridge at all.

Today AdView builds a RichMediaBridge and registers it on mWebView with addJavascriptInterface under the name "RichMediaBridge", whatever the device's API level. From API 17 on, only annotated methods reach script. Before that, page script can get at every method of the object by reflection. Removing the bridge or trimming its methods would hurt newer devices. So I am keeping the registration and putting a check on Build.VERSION.SDK_INT >= 17 around it. The bridge is still created and still handed to RichMediaWebViewClient, so the rest of the setup stays as it is.

On older systems, ad script that calls the bridge will find nothing, and rich media features that depend on it will quietly stop working there. I need to confirm that android.os.Build is imported in AdView. A test should check, under Robolectric, that the interface is registered at API 17 and above and not below. That probably means forcing SDK_INT through something like ReflectionHelpers.